The cart tests cover adding articles, the overview, quantities and coupons, but nothing checks that tapping checkout in the cart leads anywhere. Checkout should be covered too: pressing the cart's checkout button should open the shop's checkout preview in the web view, and a test should guard it.

Today the cart test walks through adding from the product page, applying the "WELCOME10" coupon and checking that the logged-in cart shows "25,57", then it stops. The checkout button in the cart is never exercised, so a broken link from cart to checkout would slip through. The class comment also lists only adding, lines, totals, quantities and coupons, so it should name the checkout as well.

I'm extending the existing flow rather than writing a separate test, because the coupon-applied, logged-in cart is exactly the state a user checks out from. I look up the visible view with id R.id.checkout_button in the cart window's decor view. Several views may carry that id, so I take the shown one. Then I click it and take the next screen through StartApp.nextScreen. The assertion pins down only that the intent's "WEB_URL" extra ends with "/checkout/preview". Checking just the end keeps the test independent of the shop's base address.